Several composable lambda holders, ContentSlotRenderer among them, still declare their padding field and constructor parameter as the old Padding type. Callers now pass the newer padding values type. These holders should accept and store that type so the code compiles again and the padding is carried through as-is.

ContentSlotRenderer keeps a field named vertical, typed Padding, which it fills from the constructor's ninth parameter. The same holder shape recurs in ButtonLambda, PlayerLayoutLambda, ContentSlot5, HomeShortcutContentLambda, PlayerLayoutBinding and PlayerContentLayout, and each keeps a Padding field. The padding values that flow through these lambdas are moving to PaddingValues2. A holder typed to the old class no longer matches what its call sites build. I could wrap or convert at each call site, but that adds needless adapter code. Retyping the field and parameter keeps the object passed through untouched.

In ContentSlotRenderer only the type of the field and of the p8 parameter changes. Its position and the assignment stay put, so argument order is kept. Every place that builds these holders, and any code that reads the field back, probably still needs a look to make sure it passes and expects PaddingValues2. Other files beyond these are probably affected too. A test should check that the padding instance given to the constructor is the same one seen when the content renders.